School provinces are loaded from the province list and the school_province table into Region objects. Today they are stored in Region's city, district and zip-code fields. The values are really the full pinyin, the short pinyin and the province code, so the names mislead readers. The student registration step also submits the province code by calling a getter named for a zip code. Region should name these fields for what they hold, and the code that reads and writes them should match.

Right now queryProvinces in SchoolProvinceDao reads four columns from school_province. chineseName goes into Region.province, allPin into city, simplePin into district and stationTelecode into zipCode. toValues then writes province, city, district and zipCode back out in that order. StationManager fills the same fields while parsing the chineseName, allPin, simplePin and stationTelecode entries. TrainRegistTwo sends getZipCode() as studentInfoDTO.province_code. The data is correct. The problem is that Region's field names and Chinese comments (city, district, postal code) don't match what the fields hold. Anyone reading the registration code would think a postal code is being sent as the province code.

I'm renaming the Region fields and their accessors to allPin, simplePin and provinceCode, and the comments to full pinyin, short pinyin and province code. I'm not adding new fields beside the old ones. Region seems to exist only for these province rows, so keeping unused city, district and zip properties would leave the confusion in place. Column order in toValues and the order by stationTelecode stay the same, so storage and sorting behave exactly as before. Beyond the accessor calls, only the DAO comments change, to name the new fields.

Region is Serializable, so renaming fields changes its serialized form. Any saved or cached Region data probably needs a look. Every caller has to switch: the DAO, StationManager and TrainRegistTwo. Any other users of getCity, getDistrict or getZipCode will fail to compile, which makes them easy to find. A test should read a row back and check that stationTelecode lands in getProvinceCode(), with leading zeros kept. It should also check that toValues returns province, allPin, simplePin and provinceCode in order.